The chat screen code carries throwaway locals that add noise without adding meaning. In the context-menu handler, every branch copies the selected item's id into its own numbered long, such as id, id2, id3, id6 and id7, before casting it back to int. The image-sending path stores the JPEG bytes in a one-letter variable only to pass them on. The message-adding task has unused tag strings and a built-but-discarded log StringBuilder. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: the same messages copied, removed, saved or shared, and the same IDs assigned.

In the context-menu handler, cases 103, 101, 100, 104 and 102 each declare a fresh long holding info.id. They then use it once as (int) to index into messages, through get or remove. The numbering is needed only where unbraced cases share one scope, as 101 and 100 do; the braced cases would not clash. Some of those cases are braced blocks and some are not. I'll use (int)info.id directly in each spot. The cast in case 101 has to stay. Its comment explains that a long would autobox and call remove(Object), which removes nothing. Keeping the cast inline keeps remove(int index) selected. In the case 2 media path, the byte[] named i is passed straight to message.setByteArray, so I'll inline the call to UriBitmapLoader.toJpegBytes(bitmap).

The message-adding task does several things that go nowhere. It reads ChatActivity.TAG into two locals and never uses them. It builds a StringBuilder whose result is thrown away. It aliases this.message to a local named message only to call setID on it. I'll drop the tag locals and the StringBuilder and call this.message.setID(i) directly. I considered rewriting the post-increment of ChatActivity.messageCount into a single expression, but I'll leave it as is. The comment documents the current-count-then-increment order, and the explicit form keeps that readable.

The edge cases are mostly about not changing semantics. The messages.size() > 0 guards stay untouched. The ordering of setMine, setID, add, notifyDataSetChanged and the scroll stays the same. I should check that nothing else in ChatActivity still refers to the removed local names. A test should pin down a few things. Deleting via menu id 101 removes the item at that position and does not leave the list unchanged. Copy and share use the message at info.id. Added messages get sequential IDs starting from the current messageCount.